The onboarding UI keeps its reusable composable lambdas (titles, placeholders, button labels, back icons) in a holder object whose name is awkward and says nothing about what it holds. Inside it, the back icons for the keep-alive and background pages are only told apart by trailing numbers, so readers must open the definitions to see which page each belongs to. Both the onboarding screen and the profile screen use these shared pieces. Please give the holder and those two icons clear, descriptive names, with no change to what any screen shows or how it behaves.

Every onboarding page draws its static pieces from one holder object, ComposableSingletonsOnboardingScreen. WelcomePage, BasicInfoPage, ApiKeyPage, KeepAlivePage and BackgroundPage either call its lambdas directly, like welcomeTitle(), apiKeyTitle() and bgHintText(), or pass them as content, placeholder, supportingText, title or text slots to Button, TextButton, IconButton, OutlinedTextField and AlertDialog. The profile screen imports the same object and reuses nicknamePlaceholder and signaturePlaceholder for its edit fields. Behaviour is fine. The trouble is readability: the object's name is unclear and does not describe what it contains, and the back icons are called backIcon, backIcon2 and backIcon3.

The fix is a rename. The object becomes OnboardingScreenComposables, which says plainly that it holds the composables for the onboarding screen. backIcon2, used by KeepAlivePage, becomes keepaliveBackIcon. backIcon3, used by BackgroundPage, becomes bgBackIcon. Those names match prefixes the object already uses, such as keepaliveTitle, keepaliveNextButtonLabel, bgTitle and bgChangeText, so each icon now sits with the rest of its page's members. backIcon keeps its name because it belongs to the basic-info page, the first page with a back button. All other member names stay as they are to keep the change small and reviewable.

The code itself suggests another route. backIcon2 and backIcon3 have identical bodies: a Lucide.ChevronLeft icon with the back string, size 24.dp and onSurface tint. backIcon is probably the same. Folding them into one shared lambda would be tidier, but it would change which object each IconButton receives and mix a structural change into what should be a pure rename. I'd rather keep this step purely a renaming, so anyone comparing before and after can check that nothing visual moved. Merging the duplicates can be a separate, deliberate follow-up.

Beyond the call sites in the onboarding screen, the rename also touches the object's own source file, and possibly the file's name so it matches the new object name. It also touches the profile screen's import and its two placeholder references. The @JvmField annotations and @Suppress("ClassName") stay as they are. The suppression may no longer be needed now the name follows normal conventions, but removing it is out of scope. I still need to search the whole project for any other reference to the old object name or to backIcon2 and backIcon3, including previews, tests or Java callers that reach the @JvmField members. A stale reference would fail the build rather than fail quietly at runtime, which makes this refactor fairly low-risk.

Edge cases are few, because nothing about composition changes. Each lambda is still a stable member of the singleton object, so recomposition keeps seeing the same instances. cancelButtonLabel is still shared by both dismiss buttons, in BasicInfoPage's persona dialog and in KeepAlivePage's confirm dialog. Inline lambdas, such as the save button in the persona dialog, are untouched.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test that walks through the onboarding pages should pin down that the titles, placeholders, back icons and button labels render the same as before. It should also cover the keep-alive confirm dialog and the background page's change and hint texts. A check on the profile edit fields should confirm that their nickname and signature placeholders still appear.